After logging in from a market row's 交易 button, the app always lands on the first bottom-menu tab. It ignores the start page the user chose in settings. Login should instead return to the current mode's own first page, which is the watchlist when the user chose it and it holds wares. The OTC sale quote tab test should check this.

Today AtyLogin's default branch calls navigateTo(BottomMenuConfig.getTabClasses()[0]). That sends every mode to the first tab, even when settings store "2" as the start page under the mode's key. In the OTC sale quote test, the current assertion only checks that tapping 交易 on row 2 opens AtyLogin with position 1. It never follows the login to see where the user ends up. I'm giving ATradeApp a firstPage(context) that picks the mode's watchlist when the start-page key is "2" and the stored list is non-empty, and otherwise the first tab. AtyLogin will use it. startPageKey must become public for this.

In this test the start page isn't set to the watchlist, so the fallback case applies. I'll drive loginOn with "700001"/"111111" and assert the next activity is AtyMarket. I'll put the activity in the failure message so a wrong landing is easy to read. The AtyLogin import is then no longer needed here.